The list view that supports dragging across row checkboxes is hard to read and review. Its touch-handling methods use opaque local and parameter names such as paramMotionEvent, i, j, m, n, localCheckBox, arrayOfInt and localException, so anyone checking the hit-test bounds or the drag-tracking logic must first work out what each variable means. I want these names to say what they hold: the touch event, the row position, the raw x coordinate, the checkbox, its visibility, its on-screen location and its left edge. Touch behaviour must stay exactly the same.

Three methods carry most of the behaviour: onInterceptTouchEvent, isTouchOnCheckBox and onTouchEvent. onInterceptTouchEvent takes a down event when isTouchOnCheckBox reports a hit, so onTouchEvent receives the gesture. isTouchOnCheckBox maps the event to a row with pointToPosition. It finds the row's checkbox through checkBoxId and reads its screen location. It then counts a hit when the checkbox is visible, the raw x falls strictly between the left edge minus touchSlopLeft and the left edge plus touchSlopRight, and the row is neither a header nor a footer. onTouchEvent tracks mLastPosition and mPreviousPosition during a drag, calls touchHandler.onCheckBoxTouch, schedules scrollRunnable at the visible edges, and resets its state on up or cancel.

None of this is wrong. The trouble is that the variables read as i, j, m and n, so a condition like "j > n && j < k && i > getHeaderViewsCount() - 1" forces the reader to trace every assignment. The same row position is called i in one method and m in the other, which hides that both come from the same pointToPosition call. I want the names to carry meaning so the existing comments about slop, header and footer rows, and drag state line up directly with the code.

The approach is a rename only. Every event parameter becomes event, the row index becomes position in both methods, j becomes rawX, localCheckBox becomes checkBox, m becomes visibility, n becomes left, arrayOfInt becomes location, the caught exception becomes e, and in onTouchEvent the masked action becomes action. I could also restructure the method, for example by removing the labelled block checkBoxTouch or the flag variable that only feeds mTouchEnabled. I avoid that because any control-flow change would need its own review, and the point here is a change a reviewer can verify line by line.

I leave k as it is. It first holds the child index, position minus getFirstVisiblePosition, and is then reused for the right edge of the hit span. A single descriptive name would be wrong for one of those roles. Splitting it into two variables is small, but it changes how the method is structured rather than only naming it, so I keep it out of this change.

The main risk in a rename is shadowing. A new local name could capture a field that the method body reads. The fields used here are checkBoxId, touchSlopLeft, touchSlopRight, mTouchEnabled, mPressed, mLastPosition, mPreviousPosition, mCheckedPosition, scrollUp, scrollRunnable and touchHandler. None of them is called position, rawX, left, visibility, location, action, event or e, so every reference still resolves as it does now. I should still confirm that the class and its ListView ancestry expose no accessible field with one of these names that the method body means to use. The casts, the comparisons and the constants INVALID_POSITION and -2 stay as they are.

No other file needs to change, because only private locals and parameter names move, and parameter names are not part of the overriding signatures. A test should pin down the unchanged behaviour. A down on a visible checkbox inside the slop span is intercepted. A touch just outside either slop boundary, or on a header or footer row, is not intercepted. A drag across rows calls onCheckBoxTouch once per newly entered row and calls it again for the last row when the drag moves back onto the previous position. Up or cancel resets mLastPosition to -2 and mCheckedPosition to -1, and sets mTouchEnabled back to true.